The parking-list fragment no longer builds against the rest of the app or the libraries it uses. Its click bindings, its login-prompt dialog builder, its request calls, its response callbacks and its user-store calls all use names that the current helpers, network layer, result-callback contract and the RxBinding and MaterialDialog APIs do not offer. The fragment should compile again and keep working as it does now: throttled taps, the city label, signed position, parking-field and user-info requests, and the login prompt with logout. Sibling screens have the same problem and need the same treatment.

Today the fragment sets up clicks with `RxView.a(...)` and builds its "请先登录!" dialog through a chain of single-letter builder calls. It formats city names and signs request arguments with `CommonUtils`. It sends requests through static `ApiClient` methods (`prepare`, `fetchPosition`, `fetchParkingFields`, `fetchUserInfo`, `register`). It receives replies in `onDataReceived` and `onDataError`, and reads and writes the user through `userData` and `saveUser`. None of these match what the project now expects. The other screens implementing `ResultCallback` are moving to `onSuccess` and `onFailure`, to `AppHelper`, and to the readable RxBinding and MaterialDialog methods, so this fragment has to follow.

The single-letter calls are unclear. I won't try to keep them. I'll use the library's real names instead: `RxView.clicks`, and on the builder `title`, `content`, `positiveText`, `negativeText`, `canceledOnTouchOutside`, `onPositive`, `onNegative` and `show`. I'm mapping them by position in the existing chain. The first `.a` takes the title string, the `.a` that takes `R.string.bga_pp_confirm` is the positive text, `.d("取消")` is the negative text, and `.c(true)` is cancel on outside touch. Then come the two lambdas, positive going to `onLogout` and negative to `onLoginCancelled`, and the final `.c()` shows the dialog. I'm checking this against FragmentMain's notification dialog, which is being changed the same way.

For the network layer I'll use the `localStore` object instead of `ApiClient`, probably a presenter held by the base fragment. `attachView(this)` replaces `register(this)` in `initData`. The call that was `prepare(AppConfig.requestTag, false)` becomes `initService(AppConfig.BASE_URL, false)`, and it has a different first argument. I still need to confirm that initService really wants a base URL and that the request tag isn't needed any more. `searchParkingField`, `updatePosition` and `getUserInfo` take the same argument order as the old fetch methods. I'm keeping that order, because the communicator strings "position", "searchParkingField" and "userInfo" in the callbacks have to stay the same. I'm renaming the two callbacks to `onSuccess` and `onFailure` to match `ResultCallback`, and the bodies stay as they are.

Signing stays the way it works now. The TreeMap is filled, then `AppHelper.getSign(args)` runs before "sign" is put in, so the signature covers only the earlier keys. provinceId, cityId and areaId are still never put into args in searchParkingFields, so they still go out as null there. That's existing behaviour, and I'm leaving it for the switch to the new names. `formatCityName` moves to `AppHelper` in all three places: location fallback, the city-picker result and the position reply.

The user store changes from `userData` and `saveUser` to `userInfo` and `setUser`. On logout the fragment still clears the cookie prefs, puts a null "user_id" and sets the user to null before `setFragmentResult(100, null)`. I need to check that `setUser(null)` is allowed in UserManager. FragmentMain, FragmentPerson and FragmentInformation need the same renames, including okhttp3's `MediaType`, `MultipartBody` and `RequestBody`. Any other callers of the old names should be searched for.

For tests, I'd pin these down. A second tap within 500 ms on the back or location layouts does nothing. The login dialog's positive button clears the user and sets fragment result 100, and the negative button only dismisses. The sign value is computed over args that don't yet contain "sign". A "position" reply updates AppConfig.cityId and AppConfig.cityName with the formatted name. A "position" failure still falls through to loading parking fields.